On a cold start, two pieces of startup work do not reliably take effect. The launch log should be sent exactly once and carry the A/B-test parameters from the app's init. Picasso's shared instance should be built by our third-party setup with the app's own HTTP client, not Picasso's default. Today the parameters are apparently not read back as a proper map, and the third-party setup can run before the application model exists. Both should work on every launch.

In `NewspassApplication`'s startup, `initThirdPartySdks()` is handed to `TaskUtil.execute` before `appModel = ApplicationModel(this)` runs. Adjust's setup inside that task reads `appModel`, so the background task can reach it before it is assigned. When that happens the rest of the third-party setup probably never runs, including the step that builds Picasso's singleton around the app's client. Picasso then falls back to a default that creates its own client. Separately, `ApplicationModelTypeToken` extends a raw `TypeToken`, so Gson gets no usable type for the stored A/B parameters, and the launch log's `ab_test_params` are probably missing or wrong.

I could run the SDK setup synchronously, but the comment says it runs in the background so it does not delay the first screen, and I want to keep that. A null check in the Adjust path would only skip the work. So I start the task right after `ApplicationModel` is constructed and before `appModel.init()`. The instance then exists, and the init still doesn't wait on the SDKs. Whether Adjust needs anything that `init()` fills in still needs a look. For the token, I give it the type `Map<String, String>`.

The test in `homeTabsAreTheServersTabs` counts "launch" records in the Kinesis stream before launching. It waits up to 10_000 ms for a new one, then requires exactly one new record, so a duplicate launch log also fails. That record's `renderer` parameter must be 1.0. Then it reaches by reflection through Picasso's `singleton`, its `dispatcher` and the `downloader`, and asserts `OkHttp3Downloader.sharedClient` is true. That flag is probably only true when a client was passed in, which pins down that our setup, not Picasso's default, built the singleton.